Toast calls across the app pass a bare 0 as the duration, and this settings listener does the same in its VIP-only switch branches. Readers have to know that 0 means a short toast. The duration should read as the named Android constant everywhere, with no change in behaviour.

In SettingCheckedListener, when a user who is not VIP turns on switchRandom or switchSegment, the code sets that switch back to false. It then shows "该功能需要开通VIP会员" with Toast.makeText(settingFragment.k(), ..., 0). The literal 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Several other files carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it. I'll swap each literal for Toast.LENGTH_SHORT. The value is the same, so the toasts behave exactly as before. I won't pull the repeated VIP message into a shared helper, because that would go beyond a readability cleanup.

The same swap applies to the Toast calls in the many other listeners and fragments, and those get the same treatment. Any remaining bare 0 or 1 durations elsewhere in the project still need a look. No test is really needed, since the compiled value is unchanged. At most, a check could confirm that the non-VIP path still resets the switch and shows the short toast.